Syncing the internal and external account stores lets the external copy win whenever both hold the same uid, even if it is older, so a password changed internally is lost. After a sync, each uid should keep its newest record, for accounts and for login records.

Today both sync paths append internal then external records and call distinct(). That drops only exact duplicates, so two differing records with the same uid both get saved. Saving probably upserts by uid, so the one written last, always the external one, ends up in both stores regardless of login time. I want one record per uid, and it should be the newest.

Sorting by loginTime descending and then applying distinctBy on uid does that. Because the sort is stable, on a tie the internal record, added first, is the one kept. That matters because a password change probably leaves loginTime alone, so the internal edit has to win the tie. Login records get the same rule. The test should cover three cases: an internally changed password surviving against an otherwise identical external account, a newer internal login beating an older external one, and the reverse.